Checkout tests open links inside text by position. They call the span at index 0 directly, even if the text is hidden, has no size, or the link covers other words. Tests should tap a link by its visible words, the way a user does, and fail clearly when those words are missing or not a link.

RegisterWalletTest opens the terms screen with the helper clickLink on textview_tnc_and_pp_description at index 0. That helper in SylatixTestSupport fetches every ClickableSpan in the text, calls onClick on the span at that index, and then idles the main looper. It never checks that the TextView is shown or laid out. If the spans are reordered, it quietly clicks the wrong link. Several test suites copy this pattern, so I want one shared helper next to tap in the app screen support class. It should take the words instead of an index.

The new helper needs to find the words in the text. It should fail when the view is not shown, has zero width or height, or does not contain the words. It should then pick a span that covers the whole phrase, and fail if no such span exists. This test then taps "Terms and Conditions" and waits for TermsAndConditionFragment as before. The new helper does not idle the looper after the tap the way clickLink did. The await that follows probably runs the looper, but I need to confirm that. I am also renaming ScreensATestSupport, and every caller of it needs to move over.